The service's power-state tracking misbehaves under concurrency. The beacon-scan loop runs on its own thread and increments the sleep broadcast counter whenever the service is in the sleep state. Meanwhile, the busy and slow transitions reset that counter and change the status from another thread. The two can interleave, so the counter and status end up stale or inconsistent, and sleep-mode broadcasting stops at the wrong time. Separately, the trace logger leaks a file handle whenever a write fails. State changes should be seen consistently across threads, and the log file should always be closed.

Right now `status` and `sleepBroadcastCount` are plain ints. The scanning runnable reads `status` and does `sleepBroadcastCount++` when it is SLEEP. `busyWork()` and `slowWork()` set a new status and zero the counter. Nothing orders these operations, and the fields carry no visibility guarantee. The scan thread can keep seeing an old status. Worse, it can check SLEEP, get interleaved with a reset to BUSY, and then increment after the reset. The counter is probably compared against `SLEEP_BROADCAST_COUNT_MAX`, so a stray count skews that limit.

I'll mark both fields volatile so plain reads elsewhere, like the `status == BUSY` wifi check, see fresh values. I'll also put the check-and-increment and the two-field resets under the same monitor, the service instance (`PhyLinkService.this` from inside the runnable). That makes each compound action atomic against the others. Volatile alone can't make `++`, or the pair of writes, atomic. A separate lock object or AtomicInteger would work too, but using the instance monitor is the smallest change. `registerUTCAlarm()` and `unregisterUTCAlarm()` stay outside the lock so no alarm-manager call happens while it is held. Wherever the SLEEP transition happens, it probably also needs the same lock, and I should check that.

In the logger, `fos.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream on any IOException and keeps the existing catch blocks unchanged.

Tests should check three things. A reset to BUSY or SLOW always leaves the counter at zero, even when scan ticks run concurrently. Increments happen only while the status is SLEEP. A failing write still closes the stream.